The input component declares `update:value` and `input` in its events but never emits them. Parents that bind through `value` or listen for `input` therefore never see what the user types. This matters even more because the `value` prop takes precedence over `modelValue` for what is displayed. A second problem is that the clear button still clears the text and emits `clear` when the input is disabled. The component should notify parents through all of its declared update events on every input. When disabled, clearing should do nothing.

Today the input handler runs user text through `formatter` and emits only `update:modelValue` and `change`, then calls the injected `unFormValidate("change")` if a form provides one. The `emits` map also lists `update:value` and `input`, and the doc comment above it says which events are actually emitted. The component holds no copy of the text, and `value` wins over `modelValue` when it is shown. So a parent that binds `value` and waits for `update:value` never updates, and the field looks frozen. `onClearEvent` unconditionally calls `onInputValue("")` and emits `clear`, so a disabled field can still be emptied through the clear button.

I'll emit `update:value` and `input` with the same formatted value, right after `update:modelValue` and before `change`. Validation stays after all emits, so a parent that updates its model synchronously is still validated against the new value. I'd rather emit every declared event each time than pick one based on which prop is bound. A parent may listen to several, and these emits cost little. For clearing, I'll add an early return on `__props.disabled` in `onClearEvent` itself rather than only hiding the button. That covers any path into the handler. It also means neither the formatter, the emits, validation nor `clear` runs when disabled. Whether readonly should also block clearing probably needs a look, but I'm leaving it alone.

The header comment and the `emits` doc need updating so they no longer list a stale subset of events. Tests should check that one input emits `update:modelValue`, `update:value`, `input` and `change`, each with the formatted value, and that validation runs after them. A clear on a disabled input should emit nothing and not validate. A clear on an enabled input should still emit the empty-string updates and then `clear`.